The podcast episode screens carry casts that do nothing: results of findViewById are cast to View, a resource id is cast to int, and an int expression for the seek bar maximum is cast to int again. They add lint noise and make the code harder to read. I want these redundant casts gone across the episode activities, with no change in behaviour.

In this activity, the options menu looks up the "goto current track" item with an explicit (int) cast on R.id.goto_current_track. The setup code for the play/pause buttons and for context-menu registration assigns controlsView from findViewById(R.id.buttons) through a (View) cast. The seek bar maximum is set from (int)(trackItem.duration * 1000). Each of these casts targets the type the expression already has. Resource ids are ints. findViewById already returns View. trackItem.duration should be an int, and I'll confirm its declared type before touching that line, because if it were a long or double the cast would be needed and dropping it would break compilation. The comment about seconds versus milliseconds still describes the same arithmetic, so it stays as it is.

I only drop the casts that are redundant. The (ImageButton) and (TextView) casts on other findViewById calls narrow the type, so those have to stay. The same (View) pattern shows up in the sibling episode activities, on controlsView, buttonsView and artistLine, and I'll clean those up in the same pass so the files stay consistent. Nothing at runtime should change, so there is no new behaviour to test. A compile, plus a lint run showing the redundant-cast warnings gone, is enough. The existing playback controls and seek bar should act the same as before.